On an order's detail screen, tapping to track the order twice in quick succession can list the same tracking stages twice. Also, if the cancel request comes back with an error status and no body, the screen fails instead of just leaving the order as it was. Tracking should show each stage once however often it is tapped. A cancel that gets no usable answer should change nothing and give no "cancelled" feedback. The My Orders list has the same duplicate-rows problem when a filter is picked twice.

Right now the tracking handler clears the shared arrayList1 when the tap happens, then enqueues trackOrder. Two quick taps mean both clears run before either reply arrives. Each reply then appends its stages to the same list, so the stages appear twice. Clearing at request time only protects against taps that come after the previous reply has landed. I want the clear inside onResponse, in the branch where success equals "success", just before the "res" array is walked. Each reply then replaces the list instead of adding to it. An earlier reply's entries are thrown away by the later one. A reply that fails or is not a success leaves the last good stages in place instead of an empty list. I prefer that to blanking the list on a bad reply.

The cancel callback calls response.body().equals(...) for "Cancelled", "Not_Cancelled" and "Invalid_Order_Id". On an error status Retrofit probably gives a null body, so the first comparison throws. Putting the constant first, as in "Cancelled".equals(response.body()), makes a null body fall through all three branches. No toast is shown and cancel_order stays visible, which matches the existing comment that any other value gives no feedback.

MyOrders has the same pattern in showHistory and getMyOrders, so its clear also moves into the success branch. Its error and failure paths should also end the shimmer and show the empty layout. Tests should check that a cancel answered with an error status leaves the cancel button visible, that a later real cancel still works, and that picking the same filter twice lists its orders only once.